The parent-details screen's code is hard to follow because of its local variable names. In the method that collects the mother, father and guardian entries, the view holders are named viewHolder, viewHolder2 and viewHolder3, so a reader must check which PARENTS key each one was pulled from. In the mobile-number check, the sliding window of digits is called str2, which says nothing about what it holds. I want these locals renamed so each one says what it holds, with the screen's behaviour exactly as it is today. The goal is to make later fixes to this screen less error-prone.

Today the save path reads three view holders out of viewHolderMap, keyed by PARENTS. The mother block uses viewHolder, the father block uses viewHolder2, and the guardian block uses viewHolder3. For each holder it trims etParentName, etParentMobile and etParentEmail. Any value that is not empty goes to the matching setter on newProfileData: setFatherName, setGuardianMobileNumber and so on. Then showProgressDialog is called.

The names are the whole problem. The numbered suffixes encode an order rather than a role. It would be easy to pair viewHolder3 with a father setter by mistake, and a reviewer would not notice. I'll rename viewHolder2 to fatherViewHolder and viewHolder3 to guardianViewHolder. Every use inside those blocks changes with them, so the map lookups by PARENTS.FATHER and PARENTS.GUARDIAN stay as they are.

I'm leaving the mother block's viewHolder name alone. It is declared above this section, and I would have to check whether it is reused elsewhere in the method before renaming it. I'm also not folding the three blocks into a helper that takes a holder and three setters. That would remove repetition, but it changes structure, and this pass should stay a pure rename.

The mobile-number validation builds a string of "_" plus the first six characters. For each index from 6 to the end, it drops the first character and appends the character at i, giving a seven-character window. If that window appears inside "0123456789" or "9876543210", the method returns false. The existing comment already describes this as a 7-character window, so I'll rename str2 to digitWindow to match. The substring bounds, the loop start at 6, the "_" prefix and both reference strings stay exactly as they are. The "_" prefix is only a placeholder that the first step drops, so it never takes part in a comparison, and renaming doesn't affect that. If a number is shorter than six characters, substring(0, 6) still behaves as it did before. I'm not changing that path here, though it probably deserves its own look later.

Nothing outside the method refers to these locals, so no other code has to follow the rename. The same naming cleanup is going on in sibling screens, such as the login terms text, the post-auth profile lookup and the grade adapter, so this fits one consistent pass. A test should pin down that behaviour does not change. Filling some father and guardian fields and leaving others blank should set exactly the non-empty values on newProfileData, and only on the right role. Mobile-number checks should still reject "98012345678" as the comment says. They should also reject a descending run like one containing "9876543". A number with no seven-digit run should still pass.